The employee attendance summary report model still exposes PascalCase Kotlin property names such as `Result`, `ID`, `EmployeeName`, `TimeIn` and `AttendanceStatus`. In Kotlin these read like type names. `Result` in particular is a list property that shares its name with its own nested element class. The sibling attendance summary models are being moved to lowerCamelCase, and this model should match them. Kotlin code should read the employee id, name, designation, records and per-day timing fields under conventional names. The JSON keys the server sends must keep mapping exactly as they do today. Callers also need to be able to modify the per-employee record list in place.

Today every property in this model mirrors its JSON key casing. The base's `Result` list, the per-employee `ID`, `Designation`, `EmployeeName` and `ListOfRecord`, and most fields of `ListOfRecord` (`Date`, `Day`, `ShiftStartTime` through `TotalHours`) are all PascalCase. Because each one already carries a `@SerializedName` with the wire key, the Kotlin name plays no part in Gson mapping. That means I can rename freely without touching the JSON contract. The outer `Result` property typed as `List<Result>` is the worst case, since the property and its element class read identically at call sites.

I'm renaming these to lowerCamelCase and leaving every `@SerializedName` string untouched. I'm calling the per-employee id `employeeID` instead of plain `id`, so it doesn't read as the record's own id and isn't confused with the sibling model's `id` key. I'm not renaming every field in this pass. `Timestamp` on the base, and `Designation`, `Month` and `HideAutoManual` inside `ListOfRecord`, stay as they are for now. That matches what I'm doing in the sibling summary models.

`listOfRecord` becomes a `MutableList`, probably because a screen wants to sort or trim the records in place. Gson fills list fields with an `ArrayList`, so the declared mutable type is still honoured at runtime. A null list is still possible when the key is absent, so callers keep their null checks.

Some sibling models get a `getResult` shim under a different JVM name so callers can keep their old spelling. I'm not adding one here, which means every reader of this model has to move to the new names in the same change. Probably that covers adapters and activities reading `Result`, `EmployeeName`, `TimeIn` and similar; each still needs a look. A test should deserialize a representative JSON payload, with `Result` holding an entry whose `ListOfRecord` has a few days. It should assert that `employeeID`, `employeeName`, `date`, `timeIn`, `attendanceStatus` and `totalHours` come through populated. That proves the annotations, not the property names, drive the mapping.